The mod's item registration is still written against Forge's registry API, so it won't compile or load now that the project is moving to NeoForge. The old_diamond_sword item under the "old_pvp" namespace needs to keep registering exactly as before on NeoForge, so players and existing worlds still get the same item.

Right now ObneBexModItems builds its DeferredRegister from ForgeRegistries.ITEMS and stores the sword as a Forge RegistryObject. Those types are Forge-only, so under NeoForge this class doesn't resolve. NeoForge has its own DeferredRegister, which takes a vanilla registry key. So I'll key it on Registries.ITEM instead of a Forge-specific registry handle. The entry becomes a DeferredHolder<Item, Item>. The registry name "old_pvp", the entry id "old_diamond_sword" and the lazy supplier that constructs OldDiamondSwordItem all stay as they are, so the resulting item id doesn't change. I'll also update the javadoc so it refers to NeoForge firing registration.

Anything that reads OLD_DIAMOND_SWORD, such as creative tab setup or recipes, probably still works through get(), but each caller needs a look. The place where REGISTRY is attached to the mod event bus also has to move to NeoForge's bus, or nothing gets registered. A test should confirm that old_pvp:old_diamond_sword exists after startup and is an OldDiamondSwordItem.